Three ApiClient methods have misleading names. verifyAccount posts to the bind-SMS URL, and queryDeviceInfo and fetchSession name what they take rather than what they do. Callers in the login, forgot-password and user-center screens end up hard to read. Each method should be named for what it does, with behavior unchanged.

In ApiClient, verifyAccount takes an account and a sendSmsCodeType and posts to PelriTecConstant.sendBindSmsUrl, so its real job is requesting an SMS code, and sendSmsCode is the honest name. queryDeviceInfo takes a deviceId, and the login and fast-join fragments call it from their visitor flows, sometimes with null, so visitorLogin fits. fetchSession takes only a callback, and UserCenterFragment calls it from its logout path, so requestLogout is clearer. I rename only and leave bodies and signatures alone, since the parameters and callbacks are already right and a wrapper or deprecated alias would just keep the confusing names alive.

Every call site moves with the methods: PelriTecAccountLoginFragment and FastJoinFragment call visitorLogin, ForgetPwdFragment through ForgetPwdFragment4 call sendSmsCode with types 1, 1, 3 and 2, and UserCenterFragment calls requestLogout. A project-wide search for the old names, reflection or string uses included, still needs doing. Compiling the project is the main check. A test should confirm that each renamed method still hits the same URL with the same params.